Sticker and GIF handling in chat messages is built around a project-local MessageItem drawable type rather than Glide's own animated GIF drawable. Animated stickers should be recognized, started, stopped and reset using Glide's standard GIF drawable everywhere, so that the Glide-loaded stickers are the drawables the code actually finds, checks and controls.

In StickerImageListener's ready callback, the current animated drawable is read via owner.getAnimatedDrawable(imageView), typed as MessageItem, so that its isRunning state is captured before setImageDrawable replaces the image. The owners' getAnimatedDrawable methods do an instanceof MessageItem check, which probably does not match the GIF drawables Glide produces, so the running state may not be preserved across a reload. I'm switching the whole family to Glide's GifDrawable together, because the listener, the presenters' getAnimatedDrawable and access$2300 bridges, stopAnimation, StoppableHandle, DelayedUpdateRunnable and ShowGroupPictureAction all pass this type around and must agree.

Here the only edit is the local variable type plus the import; the null check and isRunning call stay the same. Elsewhere, MessageItem.isAnimated has no direct GifDrawable counterpart, so callers use getFrameCount() > 1 instead. A test should check that when a running GIF is replaced, wasRunning is true, and that a placeholder or non-GIF drawable yields false.